The analytics opt-out setting does not hold reliably. When the app starts, the tracker ignores the saved tracking preference until the user toggles it again. Later toggles can also stop having any effect after a while. Users who opt out of tracking should stay opted out from launch onward, and every change to the setting should take effect right away.

When the tracker is created lazily, the code registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener calls analyticsFinal.setAppOptOut whenever the key it checks changes. Nothing reads the stored value at setup, so a user who opted out earlier gets tracked until they flip the switch again. Also, SharedPreferences holds its listeners only by weak reference. An anonymous instance that nothing else refers to can be garbage-collected, and after that, changes are silently ignored.

I'll apply the current value right away with analytics.setAppOptOut, reading TRACKING_PREF_KEY with a default of false. I'll also keep the listener in a field on the application so it lives as long as the app. A field is simpler than unregistering and re-registering, since the Application object outlives everything that toggles the preference. A test should check that a stored opt-out of true is in effect right after the tracker is first obtained, and that toggling the preference after a forced GC still updates the opt-out.